ClientSession exposes several members as bare Object: the eventLogger and settings fields, and the return values of observeState() and read(String). Callers have to cast or call them blindly. This hides what they rely on, and the compiler cannot catch misuse. Each member should carry a type that states the operations callers actually use.

Today eventLogger and settings are plain Object fields, and observeState() and read(String) return Object. Each body only throws UnsupportedOperationException. Callers reach into these members for a few specific calls: log on the event logger, isEnabled on settings, ab on the observed state, and aH on what read returns. Nothing in the types records that. The same untyped-member problem runs through sibling classes, and they get small nested interfaces. I follow that pattern here rather than pointing at some concrete class, because I don't know of a stable concrete type to name. A narrow interface states exactly what callers depend on. The methods ab and aH have unclear names, so I keep them as they are and keep their signatures loose, with Object returns and, for ab, an Object parameter. Widening them is better than guessing.

The bodies still throw, so runtime behaviour does not change. What has to hold is compilation. Every call site of these four members should still compile against the new types, and any caller that uses a method not declared on an interface will now fail and needs a look. A compile check across the project is the real test.